Launcher configurations lose their Java settings when they are saved and loaded again. Only the entry, splash screen and application settings make it into the stored element. The Java launcher settings should survive a save/load round trip, so that projects reopen with the same JVM configuration.

Right now LauncherConfig.writeElement writes getLauncherEntry(), then getSplashScreen(), then getApplicationSettings() into the element. readElement reads them back in that same order. The Java launcher section, available through getJavaLauncherConfig(), is never serialized, so anything configured there is dropped on persistence. The fix is to give that section a place in both methods. I'll put it right after the entry and before the splash screen, and write and read it at the same position, because the Javadoc states that the order matters. I'll update that comment to list the Java settings too. I'm assuming the section already implements writeElement and readElement the way its siblings do; I'll confirm that.

Edge case: elements saved before this change have no Java section. I need to check that readElement on the Java config falls back to defaults when its data is missing. It should not throw, and it should not eat the splash screen's data. A test should set non-default Java launcher values, write them to an element and read them into a fresh LauncherConfig. It should then assert that those values and the splash and application settings all come back intact. A second test should load an older element without the Java section and assert that the defaults apply.